Several Robolectric test classes each carry their own copy of the same helper for answering the place picker. The helper taps a place field, catches the activity started for result, and returns a result with latitude, longitude and address extras. One copy takes a view id, another takes the view itself, and the route-editing test inlines the same steps by hand. When the picker's result contract changes, every copy has to be updated, and they can drift apart. The wanted outcome is a single shared way for tests to pick a place, used by all of these screens.

In the route-search test, the local `elegirLugar` takes an `Activity` and an `int` view id. It clicks that view, pulls the next activity started for result from the shadow, and hands back `RESULT_OK` with the "latitude", "longitude" and "location_address" extras. The new-route test has the same body but takes a `View`, and the route-editing test repeats the steps inline on `destinoTxt`. The logic is identical in every place, and only the way the field is identified differs.

I'll move one version into `Pruebas`, which already holds the shared `esperar` helper the tests import statically. I'm choosing the `View` signature over the id one. The editing test works with a field reference (`editarActivity.destinoTxt`), not an id, and an id-based version would force it back through `findViewById`. The `View` form covers both cases, and callers that have only an id can pass `buscar.findViewById(R.id.deEdtTxt)`. `Pruebas` will need imports for `Activity`, `Intent` and `View`.

In this file, the local helper and the now-unused `android.app.Activity` import go away, a static import of `Pruebas.elegirLugar` is added, and the three call sites (`deEdtTxt` and `aEdtTxt` in `buscar`, plus the origin-only case) change to pass views. The `Intent` import stays because `buscar` still reads the next started activity. The new-route and editing tests switch over the same way. The editing test may be left with unused `Activity` and `Intent` imports, which I still need to check. The card tests have a similar duplication of `guardar` and `delServidor`, which I'll handle by widening the registration test's helpers to package-private and accepting any `Activity`. No test behaviour should change. The existing assertions, such as the toast "Necesitas agregar ambas ubicaciones" and `RutasActivity` being opened, should pass exactly as before, and that confirms the shared helper behaves like the copies it replaces.